Activities in this app override lifecycle hooks from the base classes, but the names differ from screen to screen. Different screens use initContentView, setLayout, setContentLayout, initViews, bindViews, readIntent, initData, fillData and bindData for much the same steps. That makes each subclass hard to read and easy to get wrong. Every screen, this complex-apply screen included, should override one shared, consistent set of hook names. Each screen's startup behaviour should stay exactly as it is today.

This activity extends BaseActivity and overrides four hooks. initContentView sets the layout, calls ViewUtils.setAdjustResize and stores context. initViews looks up the title, back button, HeadScrollView and the other views, and reads the area list. initData sets the title text and the username row and decides whether that row is visible. initListeners attaches click listeners to the back, area and type layouts. Other screens use different names for the same steps, and the detail screens, which extend BaseDetailActivity, use different names again. The base classes are moving to one vocabulary, so this subclass has to follow or it stops compiling.

I'll rename the hooks in place: initContentView becomes setupViews, initViews becomes setupLayout, initData becomes setupData, and initListeners becomes setupListeners. I won't touch the method bodies. Each override keeps its @Override annotation, so any name that doesn't match the base class fails the build instead of leaving a dead method behind. I still need to check that BaseActivity declares these four names and calls them in the same order as before: layout, then view lookup, then data, then listeners. Otherwise findViewById could run before setContentView.

The comment in showAreaPopup says the area list is read in initViews. It must now name setupLayout, or it points readers at a method that no longer exists. A test only needs to confirm that this screen still starts up as before. The views must be found after the layout is set. The username row must still hide only for an exact empty string, as the comment in setupData says. The area popup must still be built once and reused on later taps.